The address view model no longer builds against the state and model classes it uses. It still refers to old field names on the find-restaurant tab state, the delivery-address card state and the delivery address. It passes a delivery window that the potential-delivery helper no longer accepts. It uses a delivery-type enum and a country-constants name that don't resolve. I want the view model brought back in line with those classes, keeping its current behaviour: the same initial values, the same toggles, the same card navigation and the same geocoding outcomes. The screen cannot ship until it compiles.

Today the view model seeds its ElectionState with a FindRestaurantTabState built from fields such as searchToListOffsetWeight, listToMapNavSelection, displayEnRouteGroup, navType and shouldAnimate. It builds a DeliveryAddressState from isPeekView, isEditable, estimateMinutes, addressSearchState, dateTimeState and addressItem. None of these match the current classes. ElectionState itself, which the view model relies on, already copies DeliveryAddressState using isLoading, isEnabled, address and errorMessage. So the view model is the part that has drifted, not the models.

The fix is to rename every use rather than add compatibility shims or aliases on the model side. The models are the source of truth, and other screens probably read them too. For the tab state, I map floatingActionButtonPosition and tabsDrawerTranslation to the two 0.0f offsets, selectedTab to 0, tabExpanded to false, addressCardNavType to MAPS_DEFAULT, and isDeliveryAvailable to true. For the peek card, I map isLoading to false, isEnabled to true, minutes to -1, and address, errorRes and errorMessage to null. The country default resolves through an import of com.bellavia.AddressFormatter aliased as CountryConstants, and its DEFAULT_COUNTRY.

Several reads and writes follow from the renames. setSheetState writes tabExpanded, still true only for sheet state 3. toggleListMap switches on selectedTab, flipping 0 and 1 and ignoring anything else. closeCard switches on addressCardNavType, so quick pick still goes back to sheet state 3 and the default maps nav. The delivery-estimate path copies estimate.estimateMinutes into minutes.

The delivery address, probably DeliveryAddress, now exposes countryCode, streetAddress1, streetAddress2, postalCode, notes and addressId. So AddressRequest is filled from those. The snack's place name uses streetAddress1, and the remembered id uses addressId. The null checks stay as they are: countryCode and streetAddress1 still fall back to an empty string, and an address without an id still leaves the stored id alone. I still need to check that AddressRequest's positional parameters mean the same thing, since a swapped argument would compile silently.

Two call shapes change rather than just names. withPotentialDelivery now takes the address, an availability flag and an optional StringResourceHolder error, and has no delivery-window slot. So I call it with just the address and true. Passing estimate.deliveryWindow as the third argument would at best fail to compile, and at worst land in the error field. withGeocodedAddress now takes a DeliveryType2, so DeliveryUnavailable.AVAILABLE and UNAVAILABLE become DeliveryType2.AVAILABLE and UNAVAILABLE in the success, API-error and network-error branches. The existing branch that maps ErrorReason.DELIVERY_UNAVAILABLE to AVAILABLE looks questionable. Changing it is outside this rename, though, so I carry it over as is and flag it for a separate look.

First, the view model has to compile. Beyond that, tests should pin down a few things. The initial state should carry the values above. toggleListMap should move selectedTab 0 to 1 and back, and leave other values untouched. setSheetState should set tabExpanded only for 3. A successful estimate should fill minutes, open the delivery-details card with isEnabled true, and leave errorMessage null. The AddressRequest built from a delivery address should carry countryCode, streetAddress1, streetAddress2, postalCode and notes in their expected positions.